The shipping step of the ad editor no longer builds against the current shared pieces it depends on. The name, phone, postal-code and address states now live with the make-offer flow. The Warp checkbox, button and text-field APIs have moved on, and the shared postal-code field takes differently named callbacks. The seller-info composables need to follow these APIs without changing what the seller sees. That means the same "remember address" checkbox, a text-only "change" action, error text under invalid name and phone fields, and the city appearing only after a valid lookup.

Today the composables behind the seller-info part of the shipping page import `FullNameState` and `MobileNumberState` from the old states package under `transactiontorget.compose`. `RememberAddress` passes `title` to `WarpCheckbox`. The two "change" buttons in `SavedAddressInfo` and `SavedNameAndPhoneNumber` use `WarpButtonStyle.Secondary` with `textOnly = true`. The name and phone fields pass `helperText` and read `errorMessage` as a property. `ManualAddress` calls `PostalCodeField` with `onValueChange` and `onInvalidateAddress`, and reads `manualAddressState?.isValid` as a property. The states have moved into the make-offer package, and the other shared APIs have changed, so each of these call sites is out of step.

The fix is to follow the new signatures one for one rather than wrap or copy the old components. The states now come from `makeoffer.compose.states`, the same place the new view model and data classes use, so everything agrees on one type. For the button, `WarpButtonStyle.Quiet` is the text-only look the old style plus flag produced, so I use that. Keeping a flag would mean keeping an API that no longer exists. The checkbox label becomes `label`, and the field's hint becomes `helpText`. Error text is now read through `getErrorMessage()`, and validity through `isValid()`.

The postal-code field needs the most care. The text callback is now `onPostalCodeTextChange`, and the parameter called `onValueChange` now carries what used to be `onInvalidateAddress`. The name is unclear for an invalidation hook, but I have to wire by the new signature. If I simply kept `onValueChange = { onPostalCodeTextChange(it) }`, it would compile and quietly send text changes to the wrong place, and the address would never be invalidated. So I swap them deliberately.

The conditions stay as they are. Help text appears only when the state is non-null and `isError` is true, and is otherwise null. `onValidAddress()` fires only when the lookup succeeded with a non-empty city and the manual address reports valid. The only change there is calling `isValid()` instead of reading a property. Other callers have to keep up too. The shipping page already passes `onChange` to `SavedAddressInfo`, and the street-name, street-number and floor fields take renamed parameters. Anything else still using the old states package probably needs a look.

A test should check a few things. The `REMEMBER_ADDRESS` checkbox shows its label and toggles through `onRememberAddressClicked(!checked)`. The change buttons still call `onChange`. Error text shows under the name and phone fields only while they are in error. Typing a postal code reaches `onPostalCodeTextChange`, while the invalidation path reaches `onInvalidateAddress`. `onValidAddress` is called only for a non-empty city together with a valid manual address.